Choosing product spec options in a different order than they are listed, or changing a choice before every spec has one, leaves the recorded choices in the wrong order, duplicated, or crashes the app. Options that already show as selected when the list opens are also not treated as the current pick. The recorded choices should always match what is on screen, in spec order.

When an option is tapped, the code patches the list of chosen options `spec_array` in place using `position`. It removes the entry at `position` only once the list is as long as `data.spec`, and then inserts at `position` whenever the list is non-empty. So re-picking a spec before every spec has a choice appends a duplicate. Picking a later spec first lands its option at index 0. Inserting at a `position` past the current size probably throws. The list's index positions stop matching the specs. Instead of fixing the index arithmetic, I'll treat the `isSelect` flags as the single source of truth. On every pick I clear `spec_array` and walk `data.spec` in order, adding the first selected `Specarray` of each spec. Specs with no pick are skipped, so indices only line up with specs once every spec has a choice.

`FlowAdapter` starts `selectDes` as null even when the list already has a selected item. I'll seed it in the constructor from the item marked `isSelect`. If several are flagged, the constructor keeps the last one, while the rebuild takes the first. Tests should cover picking specs in reverse order, re-picking one spec several times, and opening with an option preselected.